Several calendar item views use throwaway or misleading local variable names, such as nn for the recipient profile picture, plus sci, replace2, benPos, opponentName and capitalised TextIcon. These make the view code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In ItemViewwithDateIconTitle, the loop that builds recipient thumbnails creates a RoundedNetworkImageView named nn. It sets that view's image URL from cr.ProfileImageUrl through the Volley image loader, gives it square layout params of dp by dp with weight 1f, and adds it to pictureHolder. The name says nothing about what the view is, so I'll call it picture.

The same loop exists in ItemViewWithIconTitle, which builds its view from ctx instead of mContext, so I'll rename it there too for consistency. While I'm at it I'll clean up the other poor names. In PlaydateItemView, opponentName becomes inviteeName, and benPos gives way to a plain index 0, in line with the comment saying only the first invitee is named. In CalendarDayItemView, sci becomes dayItem. In HealthStatusItemView, TextIcon and TitleText become lower camel case. In CalendarWeekFragment, the fragment transactions get clearer names. This is a pure rename: no logic, layout params or resource IDs change. Existing view behaviour should stay as it is, and a compile plus a quick calendar smoke check should be enough.